The Profile screen, and other classes around it, call the event bus and similar library types through fully qualified names inline, even where the package is already partly imported. This clutters the code and reads inconsistently. The call sites should use plain imported names, with behaviour left exactly as it is.

In Profile, the success path for loading the user posts the wallet value wrapped in a DoubleHolder via org.greenrobot.eventbus.EventBus.getDefault(). The file already imports Subscribe and ThreadMode from the same package, so the fully qualified call is only noise. I add an import for EventBus and shorten the call. The posted object and its type stay the same, so onWalletSet subscribers are unaffected. WalletObserver has the same pattern, plus a fully qualified Disposable in onSubscribe, and gets the same treatment. A wildcard import would also work, but explicit single-type imports match the existing style.

The one risk is a name clash: if any class in these files is already named EventBus or Disposable, the new import would shadow it or fail to compile. That still needs a check in each file. This is a pure refactor, so no new test is needed. Existing tests, if any, that check the DoubleHolder reaches the wallet subscriber should still pass.